VideoCache's serialization code refers to its annotation, serializer interface, descriptor class and unknown-field error through short, unclear names. That makes the model hard to read and out of step with the other local models being brought in line. It should use the standard kotlinx.serialization types. The stored format must not change: "size" stays the only key, it is optional, and a missing value reads back as null.

Today VideoCache is annotated with hm.g_2, and its nested $serializer implements km.g0_2. The descriptor is built with km.h1_2, given the serial name "com.dravirix.core.data.model.local.VideoCache" and one element, and "size" is registered as optional through j("size", true). The decode loop reads index 0 with structure.z and km.n0_2.a into a nullable Integer and sets mask bit 1. Any other index throws hm.m_2. The behaviour is right, but none of those names says what it is. I am mapping them to kotlinx.serialization.Serializable, kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException. I am writing them fully qualified inline, because SnsReplyLimit, TopicInfo and WatchParams do the same, and the models should stay consistent. TopicInfo and WatchParams add a StringSerializer import only because they have string fields. VideoCache has none, so it needs no import.

km.n0_2.a is probably the Int element serializer, but I am leaving it alone rather than guessing. It needs a look in a later pass. The serial name, the "size" key, its optional flag and the mask handling all stay the same, so existing stored data still decodes. Tests should cover three cases: a round trip with a size present, input without "size" decoding to null, and an unexpected element index still raising UnknownFieldException.